When the coroutine running the booking market preference lookup is cancelled, the cancellation gets swallowed. It comes back as an ordinary failure result, so the caller keeps running as if the lookup had failed. Cancellation should propagate so that structured concurrency and scope teardown behave correctly.

GetBookingMarketPreferenceUseCase wraps its work in a try block. That work includes calling getBookingMarketsUseCase and, in one branch, setCurrencyPreferenceUseCase with result.marketCode. On success it returns Result.success. Any Exception is caught and turned into Result.failure<BookingMarket>. CancellationException is a subclass of Exception, so a cancelled coroutine that hits a suspension point inside the block lands in that catch. The coroutine then carries on with a failure value instead of unwinding, and callers may show an error or retry when they should simply stop.

The smallest fix is to catch CancellationException ahead of the generic clause and rethrow it. Every other exception still maps to a failure as it does today. I'd rather do that than switch to runCatching, which has the same swallowing problem, or narrow the generic catch, which could let unexpected errors escape. A test should cancel the job while a mocked dependency is suspended and check that the coroutine ends cancelled with no result. A second test should confirm that an ordinary exception from a dependency still comes back as Result.failure.